In the scores list, if a game's data lacks a field such as Away, AwayScore, Home, HomeScore or Status, the row stops filling in at that point. The remaining views keep text from whatever row was recycled, so a game can show another game's teams or scores. Each row should show only its own game's data, with any missing field left blank.

Inside the try block of the adapter's view method, every TextView is filled with scoresObj.getString. When a key is missing, getString throws, the catch takes over, and any field after the failing one is never set. Because list views are reused, those untouched fields keep the values of the previous game, which is worse than showing nothing. The existing comment already describes this behaviour. I could wrap each field in its own try/catch, or call setText("") before assigning, but optString does the same job more simply: it returns an empty string for a missing key, so every view gets a value and the catch block is really only left for unexpected failures.

The Status fallback still works. A missing Status now comes back as "", which after trim is blank, so DisplayTime is shown. That value is also read with optString, so a row missing both Status and DisplayTime ends with an empty status. I'll update the comment. A test should load a row with fields, then bind a game that lacks some of them to the recycled view, and check the missing fields are empty and not carried over from the first game.